In the option test screen, two failure paths misbehave. Selecting a note can crash when the pager's current position has no matching entry in the fragment list. When image compression fails, the loading indicator stays on screen and the user gets no explanation. Both cases should fail gracefully.

In onNoteSelected, the code indexes fragments with vpTopic.getCurrentItem() and then checks whether that entry is a BasicTestNormalFragment. The comment says the pager index is used directly as an index into fragments. If the pager reports a position at or past fragments.size(), get throws instead of letting the selection be ignored. I want a bounds check, currentItem < fragments.size(), evaluated before the instanceof check. It has to be short-circuited with && so get is never reached for an out-of-range index. That fits the existing rule that non-question pages ignore the selection. Rebuilding the index mapping would be a bigger change than this needs.

The compression callback's onError only reads e.getMessage() and does nothing else. The loading indicator is probably shown before launch(), so on failure it stays up. I'll call hideLoading() and show a short toast saying the image compression failed, matching how ToastUtils is used elsewhere. A test should cover an out-of-range pager index and a forced compression error.